On the linkage settings screen, the loading callbacks are wired backwards. Asking to show loading can leave the screen without a progress dialog, and asking to hide it opens one. The two callbacks should do what their names say.

In SetLinkageActivity today, hideLoading calls showLoadingDialog(true). showLoading holds the code that checks whether selectedDevices and unselectedDevices are both empty, per its comment shows the empty view and dismisses the base class's progress. So when the presenter starts a sync and calls showLoading, the screen probably never shows a progress dialog. When the sync ends and it calls hideLoading, a dialog appears and may stay up. The file's header comment matches the swapped behaviour by saying showLoading toggles the empty view.

I'll fix this by swapping the two method bodies so the names hold, rather than changing every presenter call site, since presenters probably call these by contract. I'll also change the header comment to say hideLoading toggles the empty view. One edge case: when only one section is empty, hideLoading does whatever the branch past the empty check does, and that still needs a look. A test should confirm showLoading raises the progress dialog, and that hideLoading with both lists empty shows the empty view.